Converting dp values to whole pixels goes through several DimensionUtils2 helpers: toPixelSize, roundToInt and toDimension. They are used inconsistently across drawables and config classes. I want every such conversion to use one standard rounding routine, so the intrinsic sizes and spacing values come out the same way everywhere.

Today LogoIcon3 reports its intrinsic width and height by passing DpConverter2.dpToPx(130) and dpToPx(96) through DimensionUtils2.toPixelSize. Other classes do the same job differently. Some call DimensionUtils2.roundToInt, and DefaultSpacingHolder calls toDimension. There are three names for what is probably the same float-to-int rounding, and it is unclear whether they differ at all. I am replacing each call with Kotlin's standard MathKt.roundToInt, which is already on the classpath, rather than picking one of the local helpers to keep. That way the rounding rule is the well-defined library one, and the DimensionUtils2 helpers can probably be retired once nothing calls them.

The 130 by 96 values have to stay paired with the drawScaled box, and I leave the numbers untouched. dpToPx appears to return a boxed Float, so passing it to roundToInt relies on auto-unboxing. A null would now throw, and the old helpers' handling of that case still needs a look. The same swap is needed in the sibling drawables, the config lambdas, ScreenWidthHelper and the holders, each with the import added except ShareStateHolder, which uses the fully qualified name. A test should pin the intrinsic sizes at a known density, for example 260 by 192 at 2.0, and check rounding at a fractional density.